Opening a cinema's detail page depends on an unchecked cast to Serializable. If a cinema object cannot be serialized, the failure only shows when a user taps a row. The extra should be checked at compile time, and the surrounding code should drop casts it no longer needs.

Today onItemClick takes the element of owner.shownCinemas at the clicked position. It casts that element to Serializable before putting it under "cinema_detail", and a comment warns the cast throws if the object isn't serializable. The cast hides the element's real type, so the compiler cannot tell whether the extra is valid. Now that the collections are typed, as in CinemaListAdapter where cinemas.get returns Cinema directly, I can pass the element straight to putExtra. The Serializable import then goes away.

This only compiles if the static element type of shownCinemas resolves to exactly one putExtra overload. So I need to confirm that Cinema probably implements Serializable and does not also implement Parcelable, which would make the call ambiguous. Keeping the cast would just keep the runtime risk. The key and position handling stay the same. A test should click a row and check that the detail activity receives the same cinema at that position.